The lottery game screen (BelraToFragment) cannot be rebuilt by the system, for example after rotation or process death, because it has no empty constructor and holds its game type only in a field. The rebuilt screen should come back with the same game type.

At present BelraToFragment has only a constructor that takes gameType, sets subIndex to 0 and stores gameType in a field. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments. Here that constructor is missing, and even if it existed the gameType field would come back empty. TwoCardFragment and ThreeCardFragment have the same gap and get the same fix.

I am keeping the String constructor so existing callers do not change. It now puts gameType into a Bundle and passes it to setArguments. I am adding an empty constructor for the system to use. createView then reads gameType back from k, which is probably the fragment's arguments bundle, though the name is unclear. This makes the arguments the single source of the value in both the first-creation path and the recreated path.

One edge case needs checking. subIndex is still set only in the String constructor here, whereas the other two fragments set it in their empty constructor. I need to confirm that the field's default matches 0 when the system recreates the fragment.

A test should recreate the fragment through the no-argument constructor with saved arguments, then confirm that gameType is restored after createView.